On the rank screen, the overall and friend lists are sized from the full screen height rather than from the content area, so on layouts where the content area does not fill the screen the lists run past the space meant for them. When the friend view is rebuilt during a page change, the old friend list component is also not cleared off the screen. Both lists should fit the content area, and a page change should leave exactly one friend list in place.

The list heights in RankScreen are computed as screenHeight minus tabHeight minus 25 minus 3. That only works when the content area reaches the bottom of the screen. The lists are already placed at contentX and listTop with contentWidth, so the height should also come from the content area: contentY plus contentHeight gives its bottom edge, and the same fixed 25 and 3 pixel margins still apply. The achievement and rank lists on another screen use the same formula, so I am changing them to match. Separately, the page-change path calls removeElement(friendRanks), which passes the data Vector instead of the ListWidget. The stale friendView therefore stays in components while a new one is added, and it needs to become removeElement(friendView).

PrevPageThread must be able to read tabMenu so it can decide whether the reloaded friend view takes focus. I am making tabMenu package-private instead of adding an accessor. A test should check that after several page changes the components vector holds a single friend list, and that the list's bottom edge does not go below contentY plus contentHeight.